The ring list fragments clutter their click handlers with explicit `(MusicBean)` casts every time they read an item out of the adapter's `data` list. This happens on item tap, on download, on set-ringtone, and on the other set operation. The casts make these handlers noisy and hard to read, and they are inconsistent: some calls on the same line cast and some don't. Reading an item should just yield a `MusicBean`, with behaviour unchanged.

In RingChildFragment, the item click handler and the child-click switch read `musicAdapter.data.get(position)` and wrap it in `(MusicBean)` before passing it to `PlayMusicActivity.start`, `DataUtils.saveMusic`, or before calling `getId()`. Yet right beside those calls, `musicAdapter.data.get(position).getAudioUrl()` is already called with no cast and compiles. That probably means `data` is already typed so that `get` returns a `MusicBean`, which makes the casts redundant rather than needed. I should confirm the adapter's generic declaration before dropping them. The whole-list cast `(ArrayList<MusicBean>) musicAdapter.data` is different: it narrows the declared list type to `ArrayList`, so I keep it.

The plan is to remove only the per-item casts, so each call reads `musicAdapter.data.get(position)` directly. This covers the download, the `EB_SetRing` post, and both `SetOperationBean` constructions, with the same ids, URLs and operation codes (5, 2 and 9, 2) as before. RingFragment's recommend adapter click has the same redundant cast and gets the same edit. MyCollectRingFragment gets a matching readability pass: it drops its `findViewById` casts and renames `inflate` to `view` and `i` to `position`. Nothing here changes runtime behaviour, so no new test is needed. A successful compile is the real check that the element type is `MusicBean`, and a quick tap-through of play, download and set-ringtone confirms behaviour is unchanged.